The read-screen view binding classes, the content-card binding among them, currently implement an interface named a_2 and look up child views through a helper b_2.a, with ids read from R.id_2. None of these names say what they are. They also keep the bindings from fitting the standard AndroidX ViewBinding contract, so callers cannot rely on getRoot() or hand a binding to code that expects the standard interface. The content-card binding should behave exactly as it does now: same fields, same required views including the barrier, same lookup order and same failure path.

Today ReadContentItemBinding implements a_2 and exposes its CardView root through a method called b(). Its static bind walks a labelled missingId block. For each id taken from R.id_2 it calls b_2.a(rootView, id), casts the result, and breaks out on null. The barrier is looked up first, and bind treats it as required even though no field keeps it. The content image, title, description, eyebrow and timestamp label come after it. The names a_2, b_2 and R.id_2 are unclear, and the shape of this class matches the AndroidX ViewBinding pattern exactly. So I'm implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot(), using ViewBindings.findChildViewById for lookups, and reading ids from R.id. I'm not inventing a local wrapper. A wrapper would keep the unclear layer in place, and consumers expecting ViewBinding still couldn't use these classes.

The lookup order stays the same, because it decides which id is reported when several are missing. The barrier check also stays, so dropping the barrier from the layout still makes bind fail. The hero, pager, ad and loading bindings get the same treatment so the read feature is consistent. In ReadPagerBinding the included error layout's binding type, NotificationMessagingThemeInjector, also gets a clearer name, ErrorStateBinding. Every caller of b() on these bindings has to switch to getRoot(), and I still need to search for those calls. The project must also depend on the viewbinding artifact, and the R class needs to expose these ids under R.id. Both of those probably need a look in the build setup.

A test should inflate the content-card layout, call bind, and check that every field is non-null and that getRoot() returns the CardView. It should then confirm that a layout missing the barrier still fails through the missing-id path. With several ids missing, the reported one should be the first in lookup order.